The group recommendation screen's load-more footer is toggled through a call the list adapter doesn't offer to Kotlin callers, so the screen doesn't build against the current adapter. It should switch the footer on and off through the adapter's footer flag as a plain property, with paging behaving as before.

GroupRecommendationActivity turns the loading footer on in onVisibleLastItem and off in both the success and error callbacks of the load-more request. It does this with adapter.setUseFooter(true/false). The adapter declares the flag as a Kotlin var named isUseFooter. Kotlin code has to use property syntax for a Kotlin property rather than its generated setter, so these calls probably don't compile. I could add an explicit setter function to the adapter, but that would duplicate the property. Instead I'm renaming the flag to useFooter and assigning it directly. That also removes the odd "is" prefix on a mutable flag.

The order of operations must stay exactly as it is. The flag is cleared before getItemCount is read, so new groups start where the footer was. The flag is set before notifyItemInserted(getItemCount() - 1). The adapter's getItemCount, getItemViewType and onBindViewHolder need to read the renamed flag. Any other callers of the old name still need a look.

A test should pin down three things:
- getItemCount is datas.size plus one with the footer on.
- Position datas.size reports TYPE_FOOTER.
- The footer is off again after both the success and error paths.